On the process credentials screen, long-pressing an uploaded image to delete it can act on the wrong row. This happens when the last cell tapped was in a different row. The delete should always change the group whose image was long-pressed, so that other rows' credentials are not silently altered.

mGroupPosition is set only when a grid cell is tapped, and the upload and delete callbacks read it to decide which group to change. The long-click handler in the per-row grid listener finds the image through its own mPosition and the cell position. The later delete callback, though, goes by mGroupPosition, which still holds whatever row was last tapped, or its initial value if nothing was tapped. So a long-press in row 2 right after a tap in row 0 probably removes or updates the image in row 0's group.

The smallest fix is to set mGroupPosition = mPosition at the start of onItemLongClick, the same way the tap path records it. The field comment has to change too, since it now says the field is set only on tap. I'd rather do this than pass the row through each callback, because every callback already reads the shared field. The long-click still returns true, so no item click follows to overwrite the value. A test should tap a cell in one row, long-press an image in another, confirm the delete, and check that only the long-pressed row loses its image.